The icons test class has a test that makes the platform's IconManager load a nonexistent SVG path and expects an error naming that path. That checks platform behaviour, not our icon holder, and ties the suite to whatever IconManager does at test time. The icon tests should cover only our own code.

Right now `aMissingIconPathFailsNamingThePath` calls `IconManager.getInstance().loadRasterizedIcon` with "icons/mq/missing.svg", the `MicroservicesIcons` class loader and two zero arguments. It asserts that a `RuntimeException` is thrown and that its message contains the path. Nothing in `MicroservicesIcons` runs in that test. What it really exercises is whichever IconManager implementation `getInstance` returns in the test environment, and how that implementation reports a missing resource. That can change with the platform version or test setup, and such a change says nothing about our icons.

I could loosen it to accept any exception, or add a missing-path check of our own to make the test meaningful. The first still tests the platform. The second adds behaviour nobody asked for. So I drop the test and the `IconManager` import it alone uses. The other assertions in the class stay as they are: gutter indices, the MQ counter value and the null MQ group. I need to leave the preceding test method's closing brace intact.